The folder reaper loses work when reaps are held off. A list file names folders to delete. Folders that the hold-off skips are never reaped, because the list's folder is always removed afterwards, even when nothing was deleted. The list should stay until every folder it names has been dealt with, so that a later run can finish the job. Separately, when a folder being scanned is missing or cannot be listed, the scan should pass over it quietly and not fail.

Right now `reap` reads each eligible list file and calls `deleteFolder` for every folder id that `canFolderBeReaped` accepts. Then, in the `finally`, it always calls `deleteFolderUptoRoot` on the list's folder. The existing comment says this outright: it runs on success, on failure, and when the hold-off skipped every folder, so the list is never retried. Any folder the hold-off passed over is orphaned for good. I want a local flag, `heldOff`, which I set when `canFolderBeReaped` returns false. The `finally` should skip removing the list only when that flag is set. Success and exception paths still clean up as before, so a malformed list cannot stick around forever. If the list was partly processed, it stays. A later run will re-issue deletes for folders that were already removed, and that probably needs to be harmless in `deleteFolder`, which I still need to check.

The directory scan has a separate hazard. `listFiles()` returns null when the directory is gone or unreadable, and the loop would then fail on the null array. Skipping that entry with `continue` is the simple fix. The same pattern exists in `FoldersReconciler`, which gets the same null guard. Its list removal also gets gated on the hold-off time, so both paths behave alike.

Tests should cover three cases. First, a list where the hold-off blocks one folder keeps its folder, while the allowed folders are still deleted. Second, a fully reaped list and a list whose parsing throws are both removed. Third, a vanished directory during the scan is skipped without an error.